On the loan tab, the market list keeps showing stale tags after a refresh. When a market that has no description and an empty tag list lands in a row that earlier showed a market with both, that row still shows the old tags. Each row should show only its own market's tags and tag label, so users are not misled about a loan's features.

The loan list probably binds a row's tags only when the market's remark holds entries. It likely adds tag views to at_home_tag_view and makes at_loan_tag1 visible when there is something to show. It probably has no branch that clears or hides them otherwise. A recycled holder then carries over whatever the previous market put there. A remark of "[]" is exactly that case: it parses to an empty list, so nothing is touched. I still need to read the adapter to confirm this. The same flaw in AT_Home_FuJin_Adapter is being fixed by hiding both tags at the top of the bind and letting the branches show what applies. I'll follow that pattern here: empty the tag container and hide at_loan_tag1 first, then fill them in. Patching each empty branch separately would be easy to get wrong, and this way no path leaves old state behind.

The test loads a first page of four markets, where rows carry tags. It then routes loanMarket to return a single market with id 9, name 新租, remark "[]", isHot "0" and isLast 1, and taps the loan tab again. It waits until the list has one child named 新租. That row is bound into a holder that earlier showed tags. The test then checks that at_home_tag_view has no children and that at_loan_tag1 is GONE.